The external storage listing wrongly includes the built-in storage volume on some devices. The built-in storage path we compare against is often a folder inside a volume rather than the volume root, so an exact match fails and internal storage shows up as an extra external card. External storage info and totals should only report volumes that are truly external.

In StorageInfo, three places walk the result of getVolumePaths(context) and skip a path only when innerStoragePath equals it exactly. innerStoragePath is probably not always the volume root; when it is a subdirectory, such as an app folder on the primary volume, no volume path equals it. The internal volume then passes the filter and gets reported as external, both in the JSON built per volume and in the two later loops. What I actually need is a containment test: skip any volume that holds innerStoragePath. A plain startsWith would also treat a sibling like "/storage/emulated0" as being under "/storage/emulated", so I append "/" to both strings before comparing. That keeps exact equality working and rejects partial name matches. The empty check on innerStoragePath stays as it is.

I'm applying the same condition in all three loops so they keep agreeing on which volumes are external. Trailing slashes on the volume paths would break this, and it's probably worth checking what getVolumePaths returns. Tests should cover an exact match, a nested inner path, and a sibling volume whose name starts with the same prefix.